Every database call on the search/employment page opens the shared db_name file by passing a bare 0 as the mode argument. There is even a comment near the first call explaining that 0 means private mode. That magic number is easy to misread and easy to get wrong when someone copies a call to a new spot. The page has more than twenty such calls. I'd like all of them to state the intended private mode by name. Behaviour must not change, and the explanatory comment should only keep what is still worth saying.

Right now this activity opens the same database, db_name, over and over with openOrCreateDatabase(db_name, 0, null). That happens for the account table at startup, then for the main table, time, checkbox and text tables. It also happens in each of the six timestamp updates (TIM1 through TIM6), the six checkbox listeners (CHE1 through CHE6), the first-run INSERTs, and the later txt_table read. The only hint of what 0 means is a two-line comment on the first call. It says mode 0 is Context.MODE_PRIVATE and that every table lives in one database file. Every other call passes the literal with no explanation.

The problem is readability, not behaviour. A bare 0 in a flags position looks like "no flags" or a placeholder, and someone adding a new call could easily pass some other value. Since the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context. So I can write MODE_PRIVATE unqualified and the intent is right there in the call. MODE_PRIVATE has the value 0, so the open mode stays exactly what it was. The file still gets created private to the app, as before.

I'm considering two other approaches. One is to pull the repeated call into a small helper that returns the opened database. That would remove the duplication, but it adds a new method and touches the structure of every try block, which is more than this request needs. The other is to keep the 0 and add a comment at each site. That spreads the same sentence more than twenty times and still leaves the literal in place. Using the named constant inline is the smallest change that makes each call self-describing. The comment at the top then only needs the part that still carries information: that all tables on this page share the db_name file. The "mode 0 is MODE_PRIVATE" sentence becomes redundant once the code says MODE_PRIVATE.

There are no real edge cases, but I want to be thorough. I need every occurrence replaced, including the ones deep inside anonymous listeners. MODE_PRIVATE resolves from inside those inner classes through the enclosing activity, so unqualified use is fine there. If I miss one, the code still works but the page ends up inconsistent. So I'll search the file for "openOrCreateDatabase(db_name, 0" afterwards and expect no hits. The other arguments stay the same, the null cursor factory and the db_name variable. The SQL strings, the close() calls and the exception handling around each call stay exactly as they are. I'm deliberately not touching the string-concatenated UPDATEs or the existing catch blocks in this pass.

Nothing outside this file needs to change as far as I know. Other activities that open the same database name may still pass 0. That is worth a look for consistency, but it doesn't affect this page's behaviour.

For testing, the thing to lock down is that nothing observable changes. First, on a fresh install the first-run INSERTs should create row 1 in the main, time, checkbox and text tables. Then changing a checkbox should persist CHE1 through CHE6. Search timestamps should land in TIM1 through TIM6, and the text table should still read back on reopen. If an existing install's database survives the update with its data readable, that confirms the same file and mode are in use. A static check that no call site still passes a literal 0 would keep this from regressing.